In MoveChooser, the method that handles an AnnounceAction is named addFilteredMoves. The name suggests it filters the candidate moves. What it actually does is pick which announces (melds) to add to the action. Rename it so the name says what it does, because the current name misleads anyone reading the move-choosing code.

The method takes an AnnounceAction, pulls out its RoundState, the PlayerSeat and the list of all possible announces, and then adds the ones it selects. Its doc comment says it relies on ai.round.trumpColor being set by chooseMove earlier in the same round, and that nothing is added when there are no announces. Nothing in it works on the general move list, so "filtered moves" is inaccurate. I am renaming it to addChosenAnnounces, which names the thing it populates. The body and its behaviour stay exactly the same.

The only call site inside the class is where chooseMove finds the first AnnounceAction through GameFactory.firstOfClass. That call gets updated, and the action is still returned right after. The method is public final, so I still need to search the project for outside callers or reflection uses of the old name. No new test is needed. The existing announce tests should keep passing without change, which confirms the behaviour is the same.